The main screen activity no longer compiles against the reorganized preferences layer. The old preferences holder, its listener-cast helper and its string-put helper are gone, and so is the purchase helper type, so every place that reads or writes app preferences here is broken. I want the activity to build again and behave as before. That covers the Daily Zen badge and its viewed-date key, the notification-opened launch counter, the viewed-offer bookkeeping, and navigation rail selection. Hilt injection of the activity should run once, and tapping the profile picture on the tabs should open settings.

Right now the activity reaches preferences through `AppPrefs.preferences`. It reads `sharedPreferences` for "viewedTodaysDailyZenDate", "LocalNotificationsOpenedCountV1" and "ViewedOfferIds", and it writes the viewed date through `PrefsEditor.putString`. It then walks `dailyZenViewedListeners` or `notificationOpenedListeners`, calling `ListenerCasts.cast` before throwing a NullPointerException if any listener exists. Those types are gone from the project, and other files are already moving to the `AppPreferences` accessors. `BackgroundPlayService` now reads `AppPreferences.settingsStore`, and `BackupFileWriter` reads `AppPreferences.musicPreferences.prefs` for "showStreakProgress". So the fix is to follow that same shape here, not to bring the old holder back.

For this activity the matching object is `AppPreferences.musicPreferences`. Its backing store is `prefs`, `setViewedOfferIds` keeps its name, and the two listener collections are `listeners4` and `listeners44`. Those names are unclear, so I need to check that `listeners4` really holds the Daily Zen viewed listeners and `listeners44` the notification-opened ones before I swap them in. The string write moves to `CitationBuilderExt.putString`, and the cast step moves to `ExceptionHelpers.throwCastFailure`. The explicit NullPointerException after it stays, so the "any listener present" path behaves the same. Keys, default values and the `AppPreferences.getInstance()` calls stay as they are. The read path defaults the counter to 0 and adds 1, and still writes back with `edit().putInt(...).apply()`.

The constructor already registers `addOnContextAvailableListener { inject() }`, but the activity itself has no `inject()` to call. I'll add one that checks and sets an `injected` flag, then casts `generatedComponent()` to `MainNewActivity_GeneratedInjector` and calls `injectMainNewActivity(this)`. The flag matters because the context-available callback can fire more than once, for example across recreation paths, and member injection should happen only once. I still need to confirm that `injected` and `generatedComponent()` are available from the base class. The unused `purchaseHelper` field becomes a `PlayUpdateHelper` field, since `PurchaseHelper` no longer exists. The profile picture on the tabs now calls into the activity, so I'll add a small function that forwards to `openSettings(this)`.

The navigation rail's `setOnItemSelectedListener` lambda currently ends with `onMenuItemSelected(item)`. The listener must return a Boolean, and that call probably no longer yields one. I'll call it and then return `true` explicitly so the rail still marks the item as selected. The bottom navigation view keeps using `this` as its listener.

The two pro-access conditions now go through `initUtils()` in place of `hasProAccess()`. That name is unclear, but it appears to be what the base purchase activity exposes now. I'm keeping both conditions exactly as they were: the customer-info sync still also needs `Purchases.isConfigured`, and the purchase-skip branch is still negated. The `AppPrefs` import gives way to `CitationBuilderExt`, and the `ListenerCasts`, `PrefsEditor` and `PurchaseHelper` imports go away. Callers elsewhere that used `purchaseHelper`, or that expect the profile hook, still need a look.

Tests should cover a few things. `hasShownOffer` should return false the first time for an ID, when the stored JSON is blank or missing, and true after that, with the ID saved through `setViewedOfferIds`. Opening Daily Zen should store today's yyyyMMdd string so that `refreshDailyZenBadge` clears the badge. A notification-triggered launch should go from an absent count to 1. Selecting a rail item should report it as handled. Calling injection twice should inject only once.